When the app's startup update download fails, the app hangs. If external storage isn't mounted, the download folder can't be created, or the connection breaks partway through, the progress dialog either stays open or closes, but startup never continues.

A broken download also leaves a partial APK behind. The next attempt treats it as complete and goes straight to install. Streams and the connection are not released on errors.

A version reply that arrives after the start screen is gone can still drive navigation. Any failure should let the app start normally, as if the user chose "update later".

The download runs on a plain Thread in AppStartActivity. When external storage isn't mounted, the outer if does nothing, so the progress dialog stays up and nothing else happens. When mkdirs fails, the thread just returns, with the same result. The IOException handler only prints the stack trace and calls pBar.cancel(), so the dialog closes but checkToken never runs and the user sits on the splash screen. fos.close() and is.close() sit at the end of the success path only, so an exception leaks both. The HttpURLConnection is never disconnected on any path.

The worst case is the partial file. The name is built from the package name and version name. apkFile.exists() short-circuits straight to finishDownload, so a truncated file from an earlier failure is reused forever. The signature check downstream probably rejects it, but the user can never recover without clearing storage.

I want one failure path that behaves like "update later": cancel the dialog and call checkToken. Both touch UI and flow, so they go through handlerUpdate.post rather than running on the worker thread. I'll put this in a small failDownload method and call it from the unmounted branch, the mkdirs failure and the IOException catch.

The resources move out to nullable locals declared before the try. A finally block then closes fos and is, and disconnects conn. In the catch, I delete apkFile only when fos is non-null. That means this run opened the file for writing, so a pre-existing complete file that was never touched stays. The delete happens before the finally closes the stream, which I expect to be fine on Android's filesystem, but I should keep it in mind. The alternatives are writing to a temp name and renaming on success, or comparing length against getContentLength(). A rename would mean changing the install code that builds the exact name, so deleting on error is the smaller step.

Separately, requestVersionInfo subscribes without keeping the Subscription. I'll register it with SubscriptionUtility.add(toString(), ...) so that destroying the activity ends it. I still need to confirm that this activity's onDestroy calls SubscriptionUtility.remove(toString()). AppVersionActivity has the same download code, with a name lacking ".apk", and the same untracked subscription, so it gets the matching treatment. Other screens with untracked requests and open loading dialogs should follow too.

Tests should cover these cases:
- An unmounted-storage state and a forced IOException mid-stream should each end with the dialog cancelled and checkToken called on the main thread.
- After a mid-stream failure, no file should remain at the expected path.
- A pre-existing file must not be deleted.
- Destroying the activity before the version reply arrives should produce no navigation.